The domain API clients no longer build against the current shared infrastructure. Feed, digg, published items and other-user info calls still use outdated names for the URL builder, the request-source value, the host build type lookup and the response error accessor. Sibling API objects use a different spelling for each of these. I want every network call in these clients to use the single current surface, so the module compiles and all callers look alike. Requests must keep exactly what they send today: query parameters, headers, the empty-body POST, and the error mapping.

Today each method builds its URL with UrlBuilder.client.buildWithParams. fetchFeed reads AppEnv.hostBuildType as the device_id and adds birthday only when it is non-null. fetchDigg sends a bodyless POST through AoNetFacade.requestWithEmptyBody with AoFromSource.default. The plain GET methods call AoNetFacade.request(url = url) without naming a source. All three non-feed methods inspect resp.getThrowable(), and an Exception is turned into an ApiResult with null data.

The cause is drift between callers and the infra layer. The other API objects each use their own variant: UrlBuilder.RepoClient.buildUrl, UrlBuilder.buildUrl, UrlBuilder.withParams, a from named argument, and isSuccessful used as a property. These are being aligned on one set: UrlBuilder.buildWithParams, AppEnv.getHostBuildType(), the throwable property, AoFromSource.default_, and a fromSource argument. This client has to follow the same set. I could keep a compatibility alias such as a client object on UrlBuilder, but that keeps several spellings alive, and the siblings are moving to the flat call.

For the GET methods I pass fromSource = AoFromSource.default_ explicitly rather than relying on a default. The user and mix APIs do the same. It probably also means the parameter has no usable default, and I should confirm that against the facade signature. In fetchDigg only the enum constant changes. The header map, with access-token and Content-Type, stays as it is, and so does the rule that all inputs travel in the URL and the headers. The when on the throwable keeps the same branches. Only the accessor changes from a getter call to the property, so an Exception still short-circuits and any other throwable still falls through to the isSuccessful() check. fetchFeed keeps its null-body guard, and a null birthday still leaves the parameter out.

Other pieces have to move with this. These include the ReportApi return types and header map, FeedRepository's event reporter calls, and the mix and user APIs. The infra names themselves need to exist as used: buildWithParams has to accept Map<String, Any> here, because digg and items pass Int and Long values, and fetchFeed has to accept a MutableMap<String, String>. I still need to check the UrlBuilder signature against both.

A test should pin down a few things. device_id must carry the value from getHostBuildType(), and birthday must be absent when null. The digg URL must carry aweme_id and type, and the request must go out with both headers and source default_. Items and other-info URLs must carry their exact keys. When the response carries an Exception, the result must hold null data and that same exception. A non-Exception throwable must still fall through to the success check.